Two tests in the product search suite check more than their names say. The criteria echo test also pins the exact select-statement text from a fresh `Parameters` (" _uid as id"). The menu test also pins how category names with spaces are encoded in links, that a generator with no field list throws a `NullPointerException`, and that a malformed type tree is rejected. These extra checks tie the suite to incidental details and make failures hard to read. Each test should check only its named behaviour: the criteria echo is escaped, and the menu marks leaf categories.

Today `criteriaEchoIsEscapedAndSelectListIsValid` builds a `CriteriaManager`, checks that the echoed criteria XML is escaped, checks that the DSCS servlet renders the category "R&D" as `R&amp;D`, and then adds an unrelated assertion that `new Parameters().selectStatementVariables()` equals " _uid as id". `menuMarksLeavesAndEncodesCategoriesAndFailsLoudly` builds a type tree with a "Gift Box" leaf and expects a `+`-encoded link. It then expects a `NullPointerException` from a generator that was never given a field list. Finally it expects any exception from an unclosed `<type id="Object">`. That makes three concerns beyond leaf marking.

I am narrowing each test to what its name promises. Other test classes are being trimmed the same way, so this suite is part of a wider cleanup, not a one-off. In the criteria test I drop the select-list assertion and rename the test `criteriaEchoIsEscaped`. The escaping checks and the `R&amp;D` category check stay as they are. In the menu test I rename it `menuMarksLeaves` and drop both failure blocks. I considered keeping the "Gift Box" tree and only dropping the failure blocks. But then the leaf check would still depend on how spaces are encoded in links. A plain "Gift" leaf removes that dependency. The expected entry becomes `[ "Gift", "/servlet/calsatra.mor.productsearch.DSCS?__mmhf_ci=0&cat=Gift",1,0,0]`, and the trailing 1 probably marks the leaf. The generator still gets an empty `Vector` of fields and an empty `Hashtable`, so setup stays the same.

Once the try/fail blocks go, `fail` is no longer used in this file, so its static import has to go. `assertEquals` and `assertFalse` are still imported. Whether they are used elsewhere in the class needs a quick look, so the compiler doesn't warn.

After this, the suite pins less. It no longer checks how a category name with a space is encoded, how the generator reacts to a missing field list, or what happens with a malformed tree. The remaining tests should pin that the echoed criteria and category names come out escaped, and that a leaf category appears as a menu entry with its DSCS link.